When a drag on the split-pane drag bar in the test-mode question pager is interrupted before the finger lifts, for example by a parent view taking over the gesture, ViewPager2 paging stays switched off. The user then can't swipe between questions. Paging should come back whenever the drag ends, however it ends.

The touch listener on the drag bar turns off ViewPager2 user input on ACTION_DOWN through getVM().getViewPager2().setUserInputEnabled(false). It resizes the panes on ACTION_MOVE by updating mGuideline's layout params. Only ACTION_UP turns input back on. If the gesture is cancelled instead, the listener gets ACTION_CANCEL. That action falls into the default branch, which returns false and never re-enables paging, so the pager stays locked until the next full down/up on the bar. The fix is to handle ACTION_CANCEL together with ACTION_UP so both run the same restore path. It does not need its own branch.

The existing null check on getViewPager2() still applies. Re-enabling paging that is already enabled does no harm. The comments above the switch and above the final return describe which actions restore paging and return true, so they need to mention cancel too. A test should send DOWN and then CANCEL to the listener and check that ViewPager2 user input is enabled again.